The request-handling entry points still call their string parameter `sXml` and describe it as XML, but the payload is a serialized HashMap string. The class comment also points to a protocol file path. Names and docs should describe what is actually exchanged, so readers aren't misled.

`XServer.process` takes a single string, passes it to `processRequest`, and on any exception logs it through `debugEvent` and returns `buildMessage(getMessage(e))`, so the caller always gets a response. The class Javadoc already says the input is a HashMap-serialized string, yet the parameter is named `sXml`. The remote interface method `doServer` does the same and even documents its input and output as "Xml 문자열". That Hungarian-style XML name is a leftover. The class comment also carries a "(형식 : /work/protocol.md)" reference to a path that I'd rather not keep in the docs.

I'm renaming the parameter to `request` in both `process` and `RemoteService.doServer`, updating the @param text, dropping "Xml" from the interface docs, and removing the protocol-path line. This is purely a naming and documentation change. Parameter names aren't part of the binary or RMI signature, so callers and behaviour stay the same. I should still check the remaining files for other `sXml` uses so the naming stays consistent. Existing tests should pass unchanged. At most, one can confirm that `process` still returns a message string, rather than throwing, when the request is malformed.